The thumbnail-loading code in ThumbnailStrip is hard to follow because of cryptic local names. `bh` holds the strip height. It is then copied into a second variable, `len`, that means the same thing. `sl` is the side of the square crop. Someone reading the frame cropping and scaling has to work out what each short name means. Rename these locals so their purpose is clear and drop the redundant alias. Behaviour must stay exactly the same: same frame size, same crop, same scaling.

Today the loader reads `bounds.height()` into `bh`. If that is zero, it waits on `lock` until the height becomes non-zero and then reads `bh` again. After the expected frame count is computed, it copies `bh` into `len` and assigns `len` to `frameHeight`. The width is set to `expectedCount * frameHeight`. Each non-square decoded frame is centre-cropped to a square using `sl`, the shorter side, and every frame is then scaled to `len` by `len`. `bh` and `len` always hold the same value, so the alias only hides the fact that every frame is scaled to the strip height.

I'm renaming `bh` to `stripHeight` and using it directly in the `frameHeight` assignment and in `createScaledBitmap`, which lets me delete `len`. `sl` becomes `side`, which matches the existing comment about cropping to a square on the shorter side. I'm not introducing a field or helper. These are locals inside one loader body, and a rename is the smallest change that removes the confusion. The same cleanup is happening alongside in Section: `lsDraw`/`rsDraw` become `leftDrawable`/`rightDrawable`, `left1` becomes `left`, and the factory reads attributes through the styleable constants instead of bare indices.

Nothing observable should change. The wait loop still re-reads the height, and the `width != height` guard still skips the crop for square frames, where `side` stays 0 and is never used. A square frame and a non-square frame (for example 1920x1080) should come out scaled to the strip height exactly as before, and the strip width should still equal count times height.